The phone book fragment talks to the support library through single-letter calls such as viewPager.a(...), l(), k().c().a(...) and an overridden a(Bundle). These names don't match the support library API that the rest of the app is being moved onto, so the code is hard to read and probably won't compile against the real library. The calls should use the proper ViewPager, Fragment and FragmentManager method names. Tab switching, the initial highlighted tab and refreshing the details pane should all behave exactly as they do now.

Right now the fragment sets up its ViewPager with viewPager.a(pagerAdapter) and viewPager.a(0). It calls viewPager.c() and discards the result. It also registers a TabPageChangeListener through another a(...) overload, colours the all tab with l().getColor(...), and overrides a(Bundle) as its create hook. In onTabSelected it reaches the details pane through k().c().a(R.id.showdetails_fragment). The click handler maps the three tab ids to a(0), a(1) and a(2). All of these are overloads with unclear names. The companion activity and the call log and details fragments are being moved to named calls such as getSupportFragmentManager(), findFragmentById, setArguments, onCreate and onActivityCreated. This fragment has to follow the same path, or it will be the one class still using names the library doesn't define.

I map each call by its argument types and where it is used. An adapter argument means setAdapter, and an int index means setCurrentItem. The listener argument means setOnPageChangeListener. The no-argument c() is getCurrentItem, l() is getResources(), and k().c().a(id) becomes getActivity().getSupportFragmentManager().findFragmentById(id). The a(Bundle) override that chains to super is onCreate. I keep the stray getCurrentItem() call, even though its result goes unused, so that behaviour stays the same. Removing it is a separate cleanup.

The null check on the details fragment stays, so a layout without the fixed pane still skips the refresh. Other tab ids in the click handler still fall through and do nothing. I should check that TabPageChangeListener and TabPagerAdapter compile against the named API too, and that onCreateView in this class, which isn't touched here, already uses its real name. A test should confirm that page 0 is current at start with the all tab highlighted, that each tab click selects pages 0, 1 and 2 in turn, and that onTabSelected copes when no details fragment exists.